When reading the spring-enabled flags from saved NBT, the spring joint data carries a dead else-if branch that checks whether the key exists and then does nothing. It reads like an unfinished fallback for other tag types. It should be dropped so the read logic states plainly what it handles.

In readNbt, after calling super.readNbt, the code reads springEnabled only when "springEnabled_sds" is a byte array tag (type 7). It converts that tag with fromByteArray for 6 entries. If the key exists with any other type, an else-if calls m_128441_ on the same key and then runs an empty block. The behaviour is already "ignore it and keep the current springEnabled". The empty branch only suggests a fallback that was never written. I could add a real fallback for another encoding, but I can't see any writer here that emits one, so that would be guesswork. Deleting the branch keeps behaviour the same.

The stiffness and damping reads already follow the plain one-condition pattern, so this makes the block consistent. A test should check that a byte-array springEnabled_sds round-trips. A key stored with a different type should leave springEnabled at its prior value without throwing.